When an account user opens the app with no connection, the home screen should still show their plan from the last saved account data. That means the traffic used out of the total, written as Persian numbers in gigabytes, and the expiry date in the Jalali (Persian) calendar. The start job's tests should hold the app to this, so offline users still see how much they have left and until when.

StartTest covers the start job today, such as launching with an imported config and seeing its name. Nothing checks what an account-mode user sees when the site is unreachable and only cached account JSON is available. I want a test that writes the account to the Store first: mode set to MODE_ACCOUNT, a token, an API override pointing at 127.0.0.1:1 so the fetch fails, and cached JSON with totalBytes, usedBytes, an ISO expiresAt and a status. Then it launches and checks the rendered Persian text. The cached usedBytes of 1610612736 is exactly 1.5 GiB, so the line should read "۱٫۵ گیگابایت از ۱۰ گیگابایت مصرف شده", which pins down the Persian decimal separator and the digits.

The date is the fragile part. 2026-12-16T12:00:00Z has to come out as ۱۴۰۵/۰۹/۲۵, and the Jalali conversion depends on the local day. To keep the result fixed, I set the default time zone to Asia/Tehran before launching. The setup probably needs a look to confirm that this default gets reset between tests and does not leak into the other tests.